The recent-entries list used by the phone-number and country fields still relies on the old shared helpers for string lookup, screen switching and touch-mode detection. Those helpers are being retired across the app, so this screen no longer fits with the others. It should use the same conventions as the other screens while keeping its titles, commands, navigation and error alert exactly as they are.

Right now RecentList pulls its labels through Strings.getString (indices 14, 282 and 131, plus 116, 283 and 284 for the alert). It returns to returnScreen through IMLoader.show. Its action command's type comes from IMLoader.nativeMode, falling back to IMLoader.selectCommandType. The related screens, AppConfig and MessageComposer, are moving to ResourceStrings, IMLoader.setScreen and IMLoader.touchEnabled. For non-touch devices AppConfig's select command now uses a plain Command.SCREEN. So the cause is that this class still uses the old names. I'm switching it to the same calls instead of keeping forwarding shims in IMLoader. Shims would leave two names for the same thing, and every sibling screen is already being rewritten this way.

The one change that could affect behaviour is the fallback type. Before, it was whatever selectCommandType held; now it is fixed at Command.SCREEN. If selectCommandType was ever something else on some platform, the soft-key placement probably changes there, and that needs a look on devices. The rest should behave the same. Selecting or pressing the action command goes back to returnScreen only when selectCurrent succeeds. Back always returns. An invalid name shows the alert for 3000 ms over this list and returns false. A test should check those three paths and that the string indices are unchanged.